JavaScript cannot call the navigation bridge's startFlow, or the event bridge's methods, because their data argument is a plain Java map the React Native bridge cannot pass. These methods must accept the object JavaScript sends, so flows start and events reach analytics.

Today D11ReactNativeNavigationModule declares startFlow(String, Map<String, ? extends Serializable>). The React Native bridge turns a JavaScript object into a ReadableMap, not a java.util.Map. When the bridge lists a module's methods, it probably rejects an argument type it cannot pass, so the call never reaches the method. Existing tests hide this because they cast the module and call it directly. I will declare the parameter as ReadableMap. The Kotlin implementation will then convert it with toHashMap before handing it to jsiModule.startFlow. Keeping the Map signature and converting somewhere upstream is not possible, because the bridge decides the accepted types itself.

D11ReactNativeEventModule has the same problem and gets the same fix. Its onEvent returns a String, so it also has to be a blocking synchronous method, or JavaScript never receives the answer. Numbers arrive from JavaScript as doubles, so the tests should pass values such as 42.0. The tests should call each method the way the bridge does, not through a direct cast. They should pin down that each event reaches the analytics server with its property, that onEvent returns an empty string, and that startFlow("SHARE_EXTERNAL", ...) still starts its screen.